When a new main kiosk screen is created while the previous one is still finishing, subscribing to the runnables channel again fails because the shared listener is still tied to the old screen. The new screen should take over both channel subscriptions cleanly.

Right now the activity subscribes with plain observe() on both channels once views, receivers and polling are ready, and just before handleMessageIntent runs. The dialog-message listener is a fresh MessageChannelListener each time. The runnables listener is the single RunnablesChannelListener.INSTANCE. LiveData refuses to attach an observer that is already attached under a different LifecycleOwner and throws IllegalArgumentException. So if the old Main_Activity has not reached DESTROYED when its successor registers, the singleton is still bound to the old owner and the call crashes.

I could drop the singleton for the runnables listener, but other code probably relies on it being shared. Instead I give MainThreadLiveData a start(owner, observer) method that removes the observer first and then observes with the new owner. I use it for both channels to keep them consistent. The fresh message listener never hits the problem anyway. getChannel probably returns MainThreadLiveData, but I still need to confirm that. A test should register the same observer with two live owners in turn and check that there is no exception, that only the newest owner receives values, and that the old owner's later destruction does not unsubscribe the new one.